The player screens look up their back button, title and scroll view using R classes from the Rong CallKit and Youth Banner libraries. They should use the app's own resource IDs, so the screens stop depending on those libraries' R classes and keep working if the libraries change or are removed.

PlayActivity2 looks up `back` through io.rong.callkit.R. It looks up `scrollView` and `title` through com.youth.banner.R. The `back` constant is also used as a case label in onClick. This probably works only because of how resources from dependencies are merged into the app. That ties the activity to the internal R classes of two unrelated libraries. If either library renames or drops those IDs, or moves to non-transitive R classes, these lookups and the switch case break. NewPlayBackActivity2 has the same pattern for `back` and `title`, and the Robolectric test in ClassCamerasTest reads the title through com.youth.banner.R as well.

The fix is to reference R.id.back, R.id.title and R.id.scrollView from the app's own R everywhere. The onClick case label has to change together with the findViewById call so the back button still reaches exit(). I still need to check that the layouts used by these activities declare these IDs in the app module. The test should go on asserting the title text "Middle Class 1 Classroom" through the app's R, which shows the lookup still finds the right view.